The glucose history screen shows wrong ranges in its week and month views. In locales where the week starts on Monday, the fasting and meal week views can show a start date later than the end date and query the wrong span. The week's day labels always come from the current week, even when the user has gone back to an earlier week. The month header shows the last day of the month as its start date. Resetting the meal view also fails to disable its "next" button. Weeks should run Sunday to Saturday in every locale and match the selected date.

Today `getFastingWeek` and `getMealWeek` call `calendar.set(Calendar.DAY_OF_WEEK, 1)` to find the start and then `set(Calendar.DAY_OF_WEEK, 7)` to find the end. The existing comment already warns that which week this lands in follows the locale's first day of week. In a Monday-first locale, Sunday is the last day of the week, so setting day 1 jumps forward to the coming Sunday. Setting day 7 then goes back to the Saturday before it. The header and the `dateStart`/`dateEnd` query get a reversed range. In a Sunday-first locale it happens to work.

I want the week computed the same way everywhere. I move the calendar back by `DAY_OF_WEEK - 1` days, which is zero on a Sunday, and then add 6 days to reach Saturday. Changing the calendar's first-day-of-week setting would also work, but it is easy to miss on a calendar passed in from elsewhere. Adding days does not depend on that setting at all. `Calendar.add` on `DATE` rolls over month and year boundaries correctly, so a week spanning New Year is fine.

`getWeek2Date` has a separate problem. It takes `cal` but never reads it. It builds a fresh `Calendar.getInstance()`, so its labels always describe the current week no matter which week is being viewed. Its offset is also odd: on a Sunday it goes back 6 days to Monday, but on other days it goes back `DAY_OF_WEEK - 1` days, which reaches Sunday. I clone `cal` instead, so the caller's calendar is not changed, and step back to Sunday with the same formula. The seven labels then line up with the queried range. The javadoc should say the week is the one containing `cal` and starts on Sunday.

In `getFastingMonth` and `getMealMonth`, `oldDateStart` is formatted after `getMonthDays`. The comment notes that `getMonthDays` leaves the calendar on the month's last day, so the header's start date is really the last day. Formatting `oldDateStart` before that call fixes it. `getActualMaximum` still runs afterwards on the same month, and the comment about that still holds.

`setMealChange` resets `mealSelectDate` but clears `canNext`, which looks like the fasting panel's flag. The meal panel's `mealCanNext` keeps its old value, so "next" may stay enabled after jumping to today. It should clear `mealCanNext`. I should also check other callers that use `canNext` in the meal paths.

A test should pin down three things. First, under a Monday-first locale such as `Locale.GERMANY`, a Wednesday gives the preceding Sunday as start and the following Saturday as end. A Sunday input should stay on that Sunday, and a week crossing a year boundary should work. Second, `getWeek2Date` on a calendar several weeks in the past returns seven consecutive dates starting on that week's Sunday and leaves the passed calendar unchanged. Third, the month header starts on day 01, and resetting the meal view leaves `mealCanNext` false without touching `canNext`.